The custody register view model imports the account repository under an alias that hides its real name, AccountRepository3. That makes it harder to trace the dependency and to line this file up with the rest of the codebase. The real type name should appear here instead.

Right now the file imports app.core.AccountRepository3 under the alias AccountRepository. The constructor parameter walletUseCase of CustodyServiceRegisterViewModel is typed with that alias. Anyone reading the class sees a name that doesn't match the declared type, and searching for AccountRepository3 won't find this file's usage. The fix is to drop the alias, import the type under its own name, and type walletUseCase as AccountRepository3. The runtime type is the same, so behaviour doesn't change.

I'm leaving the other alias, AccountCredentials as Account, alone here. It is a separate decision, and it may also matter for how the other files being changed refer to it. I still need to check that no other place in this file uses the bare name AccountRepository, because that would stop resolving once the alias is gone. DI modules or tests that build this view model should be unaffected, since the parameter's actual type is unchanged. A compile of the module is the real check. No new behavioural test is needed.